The observer callbacks for the activate-security screen no longer line up with the code they call. They still expect the fragment's dialog handler, login view model and notification factory behind a lazy holder. They also use old argument names for the info dialog and the in-app notification, clear two biometric result fields under outdated names, and ask the security manager to build the prompt info. The login screen's callbacks have already been moved to the current names. This screen needs the same update so the module builds and every action keeps its current behaviour. The class also should not be visible outside its module.

Right now ActivateSecurityFragmentAction is a public Function1 that picks its behaviour by actionId. Several branches call through fragment.dialogHandler.value, fragment.loginViewModel.value and fragment.styleWidget.value. That treats those fragment members as Lazy holders. Action 1 builds InfoDialogData with imgRes, titleRes and firstButton. Action 4 resets securityManager.authSuccess and authError before it shows a prompt, and it gets the prompt info from securityManager.buildPromptInfo. The fallback branch calls create with title and message. The login side has already been moved to other names. Its callback builds InfoDialogData with iconResourceId, headlineResourceId and primaryButton. Its runnable clears errorState and pendingState on the security manager and builds prompt info through BiometricLoginStore.buildPromptInfo. So this class is probably the part still written against names that no longer match.

The fix is to follow the same conventions the login callbacks use now. I read the fragment's collaborators directly and drop the .value. I use the current InfoDialogData parameter names, and I pass heading and text to the notification factory. I clear the security manager's errorState and pendingState before authenticating, and I take the prompt info from BiometricLoginStore. One other option would be to keep small adapters on the fragment that expose the old names. I don't want that. It would leave two vocabularies for the same dialog and prompt setup, and the login and activate-security paths would drift apart again. Building the prompt info from the store, and not from a manager instance, also matches how the login runnable already does it.

I also make the class internal. It reaches into the fragment's dependencies directly, so it only makes sense next to that fragment. Keeping it module-internal stops other modules from building one with an arbitrary actionId. The fragment side still needs a look. Its dialog handler, login view model, style widget and view model have to be reachable from this class without .value. The login fragment had to make the same kind of change, turning private by-inject members into accessible ones. I expect the activate-security fragment needs the matching adjustment.

Several behaviours must stay the same. Action 2 casts its payload to String and throws ClassCastException on anything else, and actions 3, 7 and 8 cast the same way. Action 2 must still write the error text into errorState before it calls updateLoginState, so the state update sees the message. In action 4, both results are still cleared before the new BiometricPrompt is created on the main executor, so a leftover value from an earlier attempt is not read as this prompt's outcome. The else branch still catches every unmatched actionId, including negative ones. It still calls requireActivity, which throws if the fragment is detached. The dialog in action 1 keeps its icon, heading, subtext, dismiss button and launchSingleTop option.

I should check the state names in action 4. The old code cleared a success field and an error field. The new names are errorState and pendingState. I want to confirm in the security manager that these two together still cover what the prompt callback writes. Otherwise observers could react to a stale result. The callback code that listens on those states probably needs the same rename, and I will look at it as part of this work.

For tests, I would pin down the following. Action 2 sets errorState to the given string before updateLoginState runs. Action 4 leaves both errorState and pendingState null before it calls authenticate. Action 1 hands the dialog navigator InfoDialogData with the CimError icon, heading and subtext and a dismiss primary button. An unknown actionId produces an ERROR notification whose heading and text are the no-internet strings. A non-String payload for action 2 should still fail with ClassCastException and not be silently ignored.